The two overridden lookups in SinglePeriodTimeline, the period getter `g` and the window getter `n`, are hard to read. Their parameters and locals carry meaningless names like `z`, `j`, `j2` and `j3`, and one local is named `setUid` even though it holds the uid itself. The comments have to explain what these stand for. I want the code to read on its own, with names that say what each value means: whether ids are set, the default-position projection, and the resulting default position. Behaviour must stay exactly the same. This is a readability cleanup so that future work on the projection and sentinel logic is less error-prone.

Right now `g` takes a boolean `z` and stores either `PERIOD_UID` or null in a local called `setUid`, then passes it to `period.f` with the negated `positionInWindowUs` as offset. `setUid` reads like a flag, but it actually holds the uid. `n` takes a `long j`, copies `windowDefaultStartPositionUs` into `j2`, and, for dynamic windows with a nonzero `j`, caches `durationUs` in `j3`. If that duration is not the `-9_223_372_036_854_775_807L` sentinel, it adds `j` and falls back to the sentinel when the sum exceeds the duration. If the duration is the sentinel, it uses the sentinel directly. The comments already describe `j` as a projection, so the names just fight the comments.

I'm renaming rather than restructuring. The boolean becomes `setIds` and the local becomes `uid`. In `n`, the parameter becomes `defaultPositionProjectionUs` and `j2` becomes `defaultPositionUs`. I also drop `j3` and read `this.durationUs` directly. That field is only read here, never written between the two uses, so dropping the cached copy changes nothing observable. The comments that mention `z` and `j` need updating to the new names, or they'll go stale immediately. I could also collapse the duplicated `window.a` calls at the end. The dynamic branch passes `true` where the other passes `this.isDynamic`, and these are equal inside that branch. That would be a behavioural-looking edit in a pure rename, though, so I'll leave the two calls as they are.

The edge cases are all about preserving semantics. A projection of 0 must leave the default start untouched even for dynamic windows. An unknown duration must force the sentinel whenever the projection is nonzero. A projected position strictly greater than the duration yields the sentinel, while one equal to it is kept. Non-dynamic windows ignore the projection entirely. Index checking through `IndexChecks.checkIndex(i, 0, 1)` stays the same in both methods.

Nothing outside these two methods should need to change, because parameter names aren't part of the override signature. A test should pin down the examples in the comments. A default of 1,000,000 plus a 500,000 projection with duration 10,000,000 gives 1,500,000. The same inputs with duration 1,200,000 give the sentinel. The test should also cover the zero projection, the unknown duration, and the non-dynamic case. For `g`, it should assert that the uid is `PERIOD_UID` only when ids are requested and null otherwise, and that the position offset is `-positionInWindowUs`.